The adapter class that multiplexes several callback shapes does not build against the current billing client and library APIs. It still reads the billing client's old listener and product-store properties, which the client now exposes under different names. Its task continuations also call static helpers on the transport Uploader and on FcmBroadcastProcessor that those library classes probably don't make available. I want the adapter to compile again and keep its current behaviour: the same listener notifications on purchase updates, the same event-store recording for uploads, and the same messaging-service start continuation.

In the purchase-update branch, the adapter takes the first purchase, if there is one. With no purchase, it fetches billingClient.purchaseHandler three times and calls onSubscriptionChanged, onPurchaseChanged and onEntitlementChanged with false. With a purchase, it first saves the product id through billingClient.productRepository and then makes the same three calls with true. The billing client and its other callers, SdkGoogleBilling, PurchaseQueryListener, HomeFragment and BillingManager, now use subscriptionStateListener and ownedProductStore. So these reads should move to those names. The types stay SubscriptionStateListener and OwnedProductStore, and the call order is unchanged. I'm keeping the three separate local fetches. Folding them into one would be tidier, but it isn't needed for the fix.

The execute and then overrides are the harder part. Uploader.g and FcmBroadcastProcessor.d are unclear names, and the library classes probably don't expose them as callable statics. I won't rewrite the library logic inline. Instead I'll send both calls to small package-local Java helpers, UploaderLambdas and FcmLambdas. These look up the library's own private lambda methods by reflection. That keeps the behaviour tied to whatever the library actually does. The cost is a dependency on exact method names for the pinned transport-runtime 3.3.0 and firebase-messaging 24.1.0. The FCM helper works out the foreground flag from the intent's FLAG_RECEIVER_FOREGROUND bit, because the private lambda takes it as a parameter. Failures inside the invoked method are unwrapped and rethrown with their cause. A missing method becomes an IllegalStateException, so a library upgrade fails loudly instead of doing nothing.

A test should check three things. The empty and non-empty purchase paths hit the renamed listener with false and true. The product id is saved only when a purchase exists. And both reflective lookups resolve against the bundled library versions.